Test helpers for signing in and for reading the snackbar text are duplicated across test classes. The neighborhood tests keep their own private snackbar reader, and other details tests need to sign in too. Every test should share one copy of these helpers.

NeighborhoodTest has a private static snackbar(DetailsRealtiesActivity) that idles the main looper and reads the snackbar_text view from the decor view. AccountTestBase has an identical snackbar(Activity), plus signIn with its LoginResult callback. The details-screen tests extend DetailsScreens rather than AccountTestBase, so they can't reach those helpers. FavoriteTest, for example, calls signIn and uses its own snackbarText. I move both helpers up into AppTestBase, which probably sits under both hierarchies. There signIn gets the application from RuntimeEnvironment instead of calling app() and companyManager(), because those belong to AccountTestBase.

Once AppTestBase has snackbar(Activity), the private copy in NeighborhoodTest is redundant. Calls there should resolve to the inherited method, since DetailsRealtiesActivity is an Activity. I also drop the now unused shadowOf and Looper imports. The existing neighborhood assertions on snackbar text should keep passing unchanged, and that is enough to show the move kept the behaviour.